The video visit test proves the provider receives the member's stream and that "Dr. Ada Lind" appears. It never checks that the member is told the provider has actually joined. That banner comes from the waiting room's consult status polling, so it can break without any test noticing. The test should confirm that "Dr. Ada Lind is in your visit" appears once the provider connects.

Today VideoVisitTest settles the device and asserts one member stream plus the provider's name in the visible texts, then goes straight to the mute button. The "is in your visit" message depends on consult status polling done by WaitingRoomPollingService. Under Robolectric, startService records the intent but never creates the service, so in the test that polling never runs and the message would never appear. I can't just assert on the text. I build the service myself with Robolectric.buildService(...).create() and keep the ServiceController so I can destroy it afterwards and keep it from leaking into the mute steps or later tests.

The polling is asynchronous, so one settle may not be enough. I loop up to 20 times, sleeping 100 ms and settling each time, and stop early once the text shows up. That bounds the wait instead of hanging. After destroy I assert on the message and include device.texts() in the failure output to make a miss readable. The test method probably needs to declare a thrown InterruptedException for Thread.sleep, which is worth checking. No production code changes.